The video media type does not fit the shared media-type contract. It overrides getter-style functions and uses an odd `contentUri2` name, while the image type and callers expect plain `directory`, `suffix`, `mimeType` and `contentUri` properties. Releasing a video item should preload its request rather than execute it, as images do.

Today `VideoMediaProvider` exposes `isVideo` as a property, and `release()` calls `buildRequest(true).execute()`. Its nested type object overrides `getDirectory()`, `getSuffix()`, `getMimeType()` and `getContentUri2()`. The `MediaType` interface is being moved to `contentUri`, and `ImageMedia` now overrides `directory`, `labelRes`, `mimeType`, `contentUri` and `suffix` as properties. `LocalWorkRepository`, `CreateItemContinuation` and `QueryItemsContinuation` read those properties, so the video type has to match. Otherwise it probably stops compiling against the interface. I turn each override into a property with a getter. The values stay as they are: `DIRECTORY`, ".mp4" and "video/mp4". The content URI keeps its SDK split, with `VOLUME_EXTERNAL_PRIMARY` from Q onward and the legacy external URI before that.

I change `isVideo` to a function, probably to match how `MediaItem` now declares it. I still need to check that. The range `0..4999` stays, so the -1 fallback still returns false. `release()` moves to `preload()`, the same as `ImageMedia`. Tests should pin `isVideo` at 0, 4999, 5000 and -1. They should also check that the video type reports "video/mp4" and that `LocalWorkRepository` matches a URI under the video content URI to that mime type.